Two calls in FormInputValidation go through unclear member names: `formValidator.validate` in the text watcher's `afterTextChanged`, and the `a_5` field of `kotlin.text.Regex` in `regexSequence`. They should call the readable public API instead, so the validation code is clear and easy to keep working.

Right now the text watcher's `afterTextChanged` takes the `validatedInput` and calls `input.formValidator.validate(input.input)`. I want this call to go through `validateControl`, which is probably the real per-control entry point on the validator. Before switching, I need to check that `validateControl` takes the same input type and does the same work, so the live re-check on every edit keeps its behaviour. `regexSequence` reads `regex.a_5` to get a Java `Pattern` before handing it to `regexPattern`. `kotlin.text.Regex` already offers `toPattern()`, which is the documented way to get that `Pattern`, so I'll use it rather than depend on an unclear field.

The other files are getting the same clean-up, for example `Reflection.getOrCreateKotlinClass` and `EmptyList.INSTANCE` in place of unclear names. Other callers of `validate` still need a look. A test should check two things: typing into a validated field still triggers validation, and `regexSequence` still accepts and rejects the same strings as `regexPattern` given the same pattern.